The event sticker on the main screen shows only one logo: the next event that has one after the first. The stub has several later events with logos, so the sticker should cycle through them, switching every 4 seconds, and a tap should open the event whose logo is showing at that moment. The UI test has to cover this too.

Today the test taps the sticker, reads the title from the latest dialog and looks it up among the events from RetrofitClient.podcastInstance.getEvents(). It then asserts that the id is exactly 4002, because the sticker always opens the next event after the first, which has no logo because it is a .jpg. Once the sticker rotates through the following events' logos every 4 s, the opened event depends on which logo is on screen. A fixed 4002 is then wrong whenever the rotation has moved on.

I don't want to drive the clock to a known slot. Instead I read the sticker's current position with ReflectionHelpers.getField on its "index" field and map it into listOf(4002, 4003), the stub events that have logos. That field name has to match the view's actual field, so I still need to check it. The test should pin down that a tap opens the shown event. The audio and video button checks stay as they are.